Several Compose screens written in Java, including the notification permission popup, call Compose layout, unit and text functions through short names that are hard to read: `SizeKt.i`, `Dp.o`, `PaddingKt.c`, `TextKt.b`. The bare `$default` helper `fillMaxWidth$default` is used the same way. These names say nothing about what they do and do not match the names Compose documents. A dependency update can quietly break them. The screens should reach spacing, sizing, padding, Dp construction and text through clearly named, stable entry points. The popup's layout, spacing, text styling and test tags must stay exactly as they are.

The popup body builds a full-width card with horizontal padding of 48 dp. Inside it sits a column: a 16 dp spacer, the icon tagged `popupIcon`, a 24 dp spacer, the centred title, a 16 dp spacer, the centred message, and a 24 dp spacer. Then come the full-width "turn on" button, an 8 dp spacer, the secondary "remind later" button, and a final 16 dp spacer. Each of those spacers, the Dp values, the padding and the two texts goes through a cryptic member: `SizeKt.i` for height, `Dp.o` to build a Dp, `PaddingKt.c` for padding values, `TextKt.b` for Text. `fillMaxWidth$default` is called directly. Which real API each one maps to is unclear from the name alone. A library bump can also shuffle them without any change in the source.

Dp is a Kotlin value class. Functions that take it, such as height, size, padding values and Text, get JVM names with a hash suffix. That is probably why the suffixes 3ABfNKs and YgX7TsA and the `__4IGK_g` form turn up, and why they cannot be written as ordinary Java names. Calling the real `height` from Java directly is therefore not an option. I'm routing these calls through a single Kotlin-side helper object, `ComposeJvm`. It exposes Java-legal names that still carry the suffix: `height_3ABfNKs`, `Dp_constructor_impl`, `PaddingValues_YgX7TsA_default`, `fillMaxWidth_default`, `Text__4IGK_g`. Each one states which overload it forwards to. One helper shared across modules is better than each file inventing its own wrappers, and it gives one place to fix if Compose changes.

The forwarding has to be exact. `fillMaxWidth_default` keeps the fraction 0.0f with default mask 1. `PaddingValues_YgX7TsA_default` takes horizontal 48 dp and vertical 0.0f with mask 2, so vertical falls back to its default. `Text__4IGK_g` takes the same argument list as before: the `TextAlign.h(TextAlign.b.a())` alignment, the colour from `getLocalShapes(...).c().k()`, the style from `getLocalColors`, and the trailing 0, 0, 65016. If the helper changes any parameter order or default mask, the text silently loses centring or colour. `Dp_constructor_impl` has to take a float, because `f` is a float 16 while the other call sites pass int literals 48, 24 and 8 that widen.

Several calls in this file keep going directly to their targets: `SpacerKt.Spacer`, `TestTagKt.testTag`, `ImageKt.Image`, `CardContainer`, `ButtonFactory.ButtonContent`, `cb5.c`, and `overlayScope.c` for horizontal centring. The replace-group keys and cached semantics blocks stay untouched as well. The `Dp` import probably becomes unused here, and I'll check that. I'm limiting this pass to the members the helper already covers rather than wrapping everything at once.

The same pattern sits in other Java composables: the free-deliveries row, the report add-file block, and the chat room actions overlay. There, `fillMaxWidth`, `size`, `clickable` with defaults, `Dp` and Text move to the helper. Lambda types declared as `BinaryOperation` become `kotlin.jvm.functions.Function2` where a two-argument lambda is expected. Some calls, like `SizeKt.b` in the actions overlay, still need a helper entry before they can move. The helper needs `@JvmName`-named forwarders for every suffixed overload these files use.

A UI test should confirm that `popupIcon`, `popupTitle` and `popupMessage` are still found by tag. It should check that both texts render centred with the expected colours. It should also check the spacing: 16, 24, 16, 24 and 8 dp around the elements, plus the card's 48 dp horizontal padding with no vertical padding. Both buttons should stay full width and keep firing `onTurnPermissionClicked` and `onRemindLaterClicked`. A small unit test on the helper could pin that each forwarder produces a modifier equal to the one the direct Compose call produces.